In the group chat screen, the scroll subscription that the view model starts does nothing, so scroll events are never acted on. Refreshes after a notification and the jump to the newest message after an attachment do work, but their handling sits apart from the screen's other chat actions. I want scroll events collected and handled. The three collectors should live together, and the current fetch-and-scroll behaviour must stay the same. The chat must keep or move its scroll position correctly.

Today GroupChatActivityViewModel starts three coroutines with viewModelScope.launchIO, each with an onError that calls recordException under LoggingTag.CHAT. refreshInboxEventsOnNotificationReceived collects refreshSignals and calls fetchMessages(FetchDirection.LATEST(false), null), so the scroll position is kept. subscribeToLatestMessage collects attachmentSignals and calls fetchMessages(FetchDirection.LATEST(true), null), which moves the list to the newest message. subscribeToScroll has an empty block, so nothing ever collects scroll events. The screen's action handling is also moving out of the GroupChatActions switch into lambdas in the compose screen, which now emit to refreshSignals directly. I want the collector bodies to sit beside that code, as top-level functions in the group chat package.

The top-level functions share names with the private members. Inside the class, a call to the plain name resolves to the member itself, so each member would launch itself again instead of collecting. So I import the functions under aliases (collectNotifications, collectTypedMessages, collectScrollEvents) and note why in a comment. The members stay as thin launchers, so the error logging and its messages stay the same. I still need to check what the scroll collector should do with each event. Tests should check three things: a refresh signal triggers LATEST(false), an attachment signal triggers LATEST(true), and a scroll event now reaches its handler. An exception in any collector should still end up in recordException.